The triple-DES Kerberos encryption type is full of bare numbers: 20 for the SHA-1 HMAC length, 8 for the DES block and IV size, 24 for the key length, 21 for the n-fold output, -86 and 85 as key-derivation usage bytes, and 1 and 2 as cipher modes. Nothing says what each number means, so the code is hard to review against the Kerberos spec and easy to break when edited. Give these values clear, meaningful names throughout the class while keeping every input, output and error exactly as it behaves today.

Today the class does its work with unnamed literals. In decrypt, a ciphertext shorter than 20 bytes is rejected. The last 20 bytes are split off as the HMAC. The fifth key-usage byte is set to -86 to derive Ke and to 85 to derive Ki, and des3encrypt is called with mode 2. Encrypt pads to a multiple of 8 and calls des3encrypt with mode 1. checkInputs wants a 24-byte key and an 8-byte IV. The HMAC result is checked against 20, string-to-key folds to 21, and deriveKey folds the usage to 8 and steps through the work block 8 bytes at a time. None of this is wrong. The trouble is that a reader has to know DES3-CBC-SHA1 by heart to see that the two 20s are the same quantity and the 8s are the block size.

I plan to give each meaning one name and use it everywhere that meaning appears: SHA1_DIGEST_SIZE for 20, BLOCK_SIZE for 8, KEY_SIZE for 24, NFOLD_SIZE for 21, and KD_ENCRYPTION and KD_INTEGRITY for the two derivation bytes. For the cipher modes I would rather use the JDK's Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE than invent my own names. Their values are 1 and 2, which is what des3encrypt already receives, and they say exactly what the argument is for. I still need to check that Cipher is imported in this file.

One type detail matters. keyusage is a byte array, so the derivation constants have to be assignable to a byte without a cast at each use. If I wrote the integrity and encryption values as the ints 0x55 and 0xAA, the second would be 170 and would not narrow. Declaring them as byte constants, with the encryption one as (byte)0xAA, keeps the stored value at -86 and the code readable.

I am deliberately leaving a few literals alone. The local workblock_full_len in deriveKey stays 21. It is a local with a descriptive name, and tying it to NFOLD_SIZE would couple two ideas that only happen to be equal. The loop over three DES subkeys in the key-building step also keeps its 3. The Integer arguments passed to the error messages still carry 24, 20, 8 and 21. They now have to agree with the constants by convention, so it is worth a look whether to switch them too. They change no behaviour either way.

The whole point is that behaviour does not change, and I should keep the boundaries exact. The decrypt guard stays strictly less than the digest size, so a 20-byte ciphertext still passes that check. The HMAC check stays not-equal to 20. The key and IV checks stay exact-length tests, and the pad calculation stays a remainder with the block size. Every replacement must carry the same numeric value and the same comparison operator, so no edge moves.

For tests, I want known-answer vectors for string-to-key and for derived Ke and Ki. These would catch a wrong derivation byte or fold size. I also want an encrypt-then-decrypt round trip at plaintext lengths that are and are not multiples of 8, which exercises padding and both modes. Finally, rejection tests for a 19-byte ciphertext, keys of 23 and 25 bytes, and a 7-byte IV, checking that a 20-byte ciphertext, a 24-byte key and an 8-byte IV are not rejected by these checks. If any of these move, a constant has the wrong value or type.